The database helper that looks up a person's profile by ID has a name saying it fetches "from URL", but it only reads the local profile table. This misleads anyone reading the profile screen or the tests. It should be renamed so the name says it is a local lookup, with no change in behaviour.

Today `getProfilebyIDFromUrl` in `DatabaseAccess` just runs a raw query, `SELECT * FROM profile where person_id = ...`, and returns the cursor. No URL or network is involved. In `PersonProfile` it is called in the `else` branch, where the screen reads the stored row by fixed column positions. Because of the method's name, that branch reads like a remote fetch, which hides what the fallback path actually does. The name is the only problem. The query and the returned cursor are fine.

I will rename the method to say it is a local lookup and keep the body exactly as it is. I prefer a plain rename over a deprecated alias, because keeping both names would leave the misleading one in use. Every caller has to move to the new name. I know of `PersonProfile` and the two spots in `ProfilesTest`, and the rest of the project still needs a search for other uses. The existing tests already check the behaviour that matters. After a like, column 6 of the row holds a non-empty image blob. After blocking profile 5001, column 13 reads "block". With those tests calling the new name, they confirm that the rename leaves the stored data reachable in the same way.